The WordPress list test checks the post dates it shows, and those dates come from GMT timestamps shown in the device's local zone. The test only works on machines whose zone happens to match, and the local-zone behaviour is never really proven. The test should pin a known zone so the date check gives the same result on any machine, and it should leave the JVM default zone as it found it afterwards.

The test showsTheFirstPostsAndLoadsMorePagesWhileTotalPagesAllows starts MainActivity with a WordPress tab and waits for list rows and image requests. It probably asserts on the date text of each row, and the app turns each post's GMT date into local time using the JVM default TimeZone. The expected text therefore depends on whatever zone the build machine runs in, so a pass in one zone can be a failure in another. A zone at UTC also fails to show that any conversion happens.

I will set the default to Asia/Tokyo, which is a fixed offset well away from GMT with no daylight saving. I set it at the start of the test, before the activity is started, so the formatting sees the new zone. I want the zone fixed inside the test rather than in the build settings, because it is the test's own premise. Because TimeZone.setDefault is global to the JVM, the test class saves the original zone in a field and restores it in an @After method, so other tests in the same JVM are not affected. The expected dates in the assertions still need a look to confirm that they match Tokyo time.